The smart-ability route interceptor no longer builds against the rest of the project. It still calls helpers, service methods, a default constant and reactive types by names the codebase does not provide. Its sibling ability-question route screen has already been moved onto the current exercise service and base-URL helper. I want this interceptor on the same APIs without changing its behaviour. It should open or create the ability exercise, load the detail, and route to the video, questions or preview screen as it does today. The word-exercise video should still appear only once per video URL.

Today the interceptor shows a dialog and picks an exercise source. A positive exerciseId fetches that exercise directly. Otherwise it creates one from categoryId, abilityId and questionCount, unwraps BaseRsp on the main thread and runs handleError on failure. requestExercise records abilityId and the exercise, then asks ExerciseApi for the detail by exercise id. dispatch hands off to a shared default implementation. The routing methods then choose between video, question and preview screens based on the exercise's video URL and a per-URL preference flag.

The trouble is that almost every external name here is stale. The reactive types are wrapper names instead of io.reactivex Observable and ObservableSource. The base-URL helper, the dispatch default, the video cache helper, the service calls getExerciseWithToken and getAbilityExercise, the ExerciseModePref default and the question-ids launcher on ExerciseRouteHelper all need their current equivalents. The sibling AbilityQuestionRouteActivity has already moved to ApiFactory4.getBaseUrl and to getExercise(exerciseId, "ubb"). I follow the same choices here so both entry points hit the same endpoints. For the create path the current service method is getGaltabexExercises. The name is unclear, but it takes the same category, ability, count and "ubb" arguments. The launcher becomes startAbilitySpecialPractice with the same argument list. dispatch delegates to RouteHandlerKt.dispatch.

I also give requestExercise a typed return of ObservableSource<Exercise> instead of a raw source. That lets the downstream chain, probably a flatMap as in the sibling activity, carry Exercise without unchecked casts. The "only the create branch unwraps BaseRsp" comment remains true: getExercise yields AbilityExercise directly, and only the create branch maps through BaseRsp::getData.

The video logic needs the most care. The common-exercise branch reads PreferenceStore under "module.cet_exercise.pref" with a key derived from the video URL and treats a missing value as false. The word branch checks whether the URL is already marked, marks it before starting the video screen, and goes to preview otherwise. VideoUtils already has getCacheKey, so the common branch can switch to VideoUtils.getCacheKey. I could inline the same SpCache reads and writes in the word branch. Instead I give VideoUtils isDownloaded and markDownloaded, which read and write the same preference file under getCacheKey, with false as the default. That keeps the key derivation in one place. Both branches then agree on which flag they consult, and an unset flag keeps meaning "not shown yet". The names suggest a real download rather than the shown-once flag they hold, which the doc comment should say. Marking happens before the screen launches, so the second entry goes to preview even if the first video was abandoned. That matches current behaviour.

Beyond VideoUtils, I still need to confirm a few things elsewhere. The service interface must really expose getExercise and getGaltabexExercises with these signatures. ExerciseModePref must define defaultCount. ExerciseRouteHelper must have startAbilitySpecialPractice. Any other callers of the old helper names may need the same treatment.

A test should check several things. A positive exerciseId goes through getExercise and skips the BaseRsp unwrap, while zero takes the create path and triggers handleError on failure. For a word exercise with a video URL, the first routing goes to startWordVideo and sets the flag, and the second goes to startWordPreview. The common branch and VideoUtils.isDownloaded should read the same key for the same URL. dispatch should return whatever RouteHandlerKt.dispatch returns.